"Go to album" on a song that has no album id picks the wrong album too easily. It takes the first album that a search returns, even when that album belongs to a different artist. It should open a searched album only when the album's artist matches the song's artist. Otherwise it should report that no album was found for the song, so users are not sent to an unrelated album.

Today lookUpAlbumId joins the track's title, its artist (when not blank) and its album into one query. It runs searchCached for albums and takes `albums.firstOrNull()`. Nothing checks that result against the song, so any album the search happens to rank first wins. The error `core_album_identify_error` appears only when the search fails or returns no albums at all. I want to hand the lookup to AlbumMatchContinuation's track-album form. It ranks the albums a search finds by album and artist using StringSimilarity, through a FuzzyMatcher name where a match starts at 70, and otherwise falls back to the releases of the track's artist. I prefer this to simply filtering the first result by exact artist equality, because fuzzy scoring tolerates small spelling differences. The continuation asks the view model for a formatted string, so getString has to accept varargs and pass them to localString.

The test should drive resolveAlbum on a song without an album id and idle the main looper until an answer arrives. With artist "The Band", the answer should probably be `youtube_album:OLAKfirst`. With "Someone Else", it should be the identify error formatted with the title "Opening".